The feature-flag registry in app.meldalio is still known as MeldaLioRegistry, and the flag type as MeldaLio. Callers alias it as MeldaLioManager, which hides the fact that this is a feature-flip registry. The types are getting clearer names, so consumers such as the footer links view model need to depend on the renamed registry. Flag behaviour must stay exactly the same.

FooterLinksViewModel takes a MeldaLioManager, an import alias for app.meldalio.MeldaLioRegistry. In updateVisibility it reads pokerFrontFeatureEnableFeature.isEnabled() and ANDs it with regulationBehavior.isEnabled() as the default for isMoreGameVisible. The registry is being renamed to FeatureFlipRegistry, so I'll point the import there and alias it as FeatureFlipManager. I'll also rename the constructor parameter to featureFlipManager so the alias and property names match across the codebase. I won't keep the old MeldaLio alias on top of the new type, since that would keep the confusing name alive. The condition in updateVisibility stays as it is, and so does the RGPD default from appRegulation.canDisplaySettingsRgpd().

The same rename runs through XSellTabResolver, PokerLobbyViewModel, LoginViewModel, ScoreboardViewStateMapper2, SportNavigator's call into AppNavigator and the network module, which also moves from MeldaLio to FeatureFlip. Any DI wiring or code passing the parameter by name probably needs updating too, and that still needs checking. A test should pin down that isMoreGameVisible is true only when both the regulation toggle and the poker flag are enabled.